Strip the KDoc comments from the explore screen's fragment and view model. Right now the fragment class, its itemDecoration field, the view model class and its header property all carry doc comments. Nothing else about the screen's behaviour or structure should change.

ExploreFragment and ExploreViewModel carry KDoc blocks on four declarations: the fragment class, its itemDecoration field, the view model class and the header MediatorLiveData. These comments repeat what the names and the few lines of code already say, such as "the first header component, once there is one". They also risk drifting from the code. I delete just those four comment blocks and leave the declarations, annotations and logic exactly as they are. That means @AndroidEntryPoint, @JvmField and the liveData, map and addSource wiring stay untouched.

There is no behavioural edge case. Comments have no effect at runtime, and the @JvmField annotation stays on itemDecoration, so the field's generated shape is unchanged. Other files are changing alongside this one, and I still need to check them for the same kind of comment so the treatment is consistent. No new test is needed. The existing build and any tests for the explore screen should pass unchanged, which confirms nothing functional moved.